The parameter of DeviceInfo.forDateTimeAvailable is named timestampMillis. Callers really pass a remaining length of time, not a point in time, so the name misleads anyone reading or calling it. The name should say it is a duration, and the behaviour should stay exactly as it is.

forDateTimeAvailable takes a millisecond value and formats it. If the value is zero or negative, it returns the hour_minute_second string with both fields set to 0. Otherwise it divides by 1000 and splits the seconds into days, hours and minutes. Every step treats the input as a span of time. An epoch timestamp would come out as an absurd day count, so the name timestampMillis invites a caller to pass System.currentTimeMillis(). Renaming the parameter to durationMillis fixes that at the source. It is a local rename, so callers and the method signature seen by Java callers stay the same.

Other names in the project are being cleaned up along with this one, such as the Prefs helpers losing their "2" suffix. Those renames are separate work. The method's doc comment probably needs a look so it speaks of a duration too. Behaviour does not change, but a quick test is still worthwhile. It should check that 0 and negative inputs give the zero format, and that a value of ten days or more shows only the day count.